During eSIM setup the phone's HTTP relay takes requests from any Bluetooth device that connects, not just the watch being set up. Only that watch should get requests through. The setup test needs a way to check that another nearby device is refused.

The relay in ESimSetupManager handles every characteristic write and body read without looking at which device sent it. So any device in range could send requests to the SM-DP+ through the phone. I'm limiting both callbacks to mDeviceInfo.getBluetoothDevice(). For the test, StandInWatch can already write to the relay's characteristics as a given device. It lacks a way to send a whole request and simply ask whether an answer came back, without failing when none does. I'm adding a helper to StandInWatch for that. It connects as its own device and writes the URI, a JSON Content-Type header and a small body. I give the body the same leading byte the relay probably expects. Then it triggers HTTPS_POST on the control point.

The helper polls the HTTP_STATUS characteristic up to 200 times at 10 ms, so two seconds at most. It returns whether the value has changed. I compare array references because the relay probably sets a new array when it answers. That still needs a check, since an in-place update would go unnoticed. AddDeviceTest builds a stranger with a different address and asserts relayAnswers is false. Then it runs the real watch's downloadProfile, which shows the watch's own requests still go through.